The info fragments (privacy policy, help, more apps and others) use a hand-written null-check helper kept in the shared InfoJava object. It copies checks the Kotlin runtime already ships, so we maintain a second version of standard behaviour that can drift. I want these fragments to use the Kotlin runtime's own checks and the private copy to go away. Behaviour must not change: a null inflater or view still fails with the same parameter message, and using the binding before it is set still reports the uninitialized "binding" property.

Right now PrivacyPolicyFragment calls NullChecks from InfoJava in three ways. onCreateView and onViewCreated check that inflater and view are non-null. onCreateView checks the binding root. onViewCreated re-reads this.binding before each use and calls throwUninitializedPropertyAccessException("binding") when it is null, with a throw null after it in case the helper ever returns. The helper's bodies are trivial: a NullPointerException with "Parameter specified as non-null is null: $name", one with "$expression must not be null", and an UninitializedPropertyAccessException with "lateinit property $name has not been initialized". The Kotlin runtime's Intrinsics class already does all of this, so the local object only adds upkeep.

I'll switch the import to kotlin.jvm.internal.Intrinsics and move each call across, making the same move in HelpFragment and MoreAppsFragment, then delete NullChecks from InfoJava. Once that object is gone, every remaining caller of it will fail to compile, so I need to check the rest of the project for callers. Some other fragments import a different NullChecks with a checkParameter method, and those need their own look.

The parameter checks are the part that needs care. Intrinsics.checkNotNullParameter looks like the obvious fit, and another fragment does use it. But I don't know that it would give the exact text the old helper gave. To keep that text, I'll use Intrinsics.checkNotNull(value, "Parameter specified as non-null is null: inflater"), with the full message written out, and do the same for view. That should throw a NullPointerException carrying that message, which is what the old helper did. For the expression check, Intrinsics.checkNotNullExpressionValue takes the value first and the expression second. That is the reverse of the old NullChecks order, so I have to swap the arguments and keep "binding.root" as the expression string. throwUninitializedPropertyAccessException keeps its name and its single argument, so only the receiver class changes there.

For edge cases, the throw null after each uninitialized-property call stays as it is, so no branch can fall through even though the compiler doesn't know the call never returns. The else branch around the scroll-listener setup keeps the same structure. The exception types and messages should match what the deleted helper produced. The stack traces may differ slightly, because the runtime probably trims its own frames.

A test should call onCreateView with a null inflater and check for a NullPointerException whose message ends in ": inflater", and do the same with a null view for onViewCreated. It should also call onViewCreated on a fragment whose onCreateView never ran and check for an UninitializedPropertyAccessException naming "binding". A normal create-then-view-created run should still set the title and attach both listeners without throwing.